The level-up test reaches the hero's first turn and waits for the attack to finish using its own setup call and a raw condition on game state. It should use the shared game helpers, so it stays readable and consistent with the other tests and keeps working if that state check changes.

Right now the test starts the battle with BattleDriver.toFirstHeroTurn(). After the attack it loops until GameCanvas.state == 3, s.phase2 == 1, s.actionType == -1 and GameCanvas.inputEnabled all hold, which is a hand-written way of saying "the hero's command menu is open again." That condition is magic numbers copied into the test. If another test needs the same check, it gets duplicated, and the copies can drift apart. I'm switching the setup to Game.newGameToHeroTurn() and the wait to Game.heroMenuOpen(), so the test reads as intent and not as state fields.

Nothing else in the test needs to move. It still steps next to a bandit with BattleDriver.stepNextToBandit(), presses FIRE, and records imageShown while state is 5, commandArg is 114 and cycle > 0, all under the 30-second deadline. I still need to check two things. First, that heroMenuOpen matches the old compound condition exactly. Second, that newGameToHeroTurn returns the same BattleScreen with activeUnit set to the hero. If either differs, the test would pass or time out for the wrong reason.